The public tracking methods on AnalyticsTracker (trackProgramAction, trackServerResponse, trackStatus, trackEvent, trackEventRouted and the onWatchVideo hook) use parameter names like str, str2, str3, j and strArr. Callers and subclass authors cannot tell from the signatures which argument is the category, action, label or value. The Javadoc even has to refer to "str2". Please give these parameters descriptive names so the API documents itself, with no change in behaviour. Event names, labels, logging and dispatch must stay exactly as they are, since dashboards depend on them.

Right now these methods take positional arguments with meaningless names. trackProgramAction and trackServerResponse take a category, a prefix that goes through appendSuffix, and varargs wrapped by wrapBrackets. They send all of it via sendGaEvent with a fixed action and a value of 0L. trackStatus joins its varargs with joinValues. trackEvent and trackEventRouted log a "category: … action: … label: …" line to TZLog under "GATracker". They then forward to EventDispatcher.INSTANCE.onEvent, or, in the routed case, to onWatchVideo when the category is "watchvideo". The log text already says what each argument means, but the parameter names don't. A nearby method already uses category, action, label and value, so these methods are simply inconsistent.

The fix I want is a pure rename. I'll use category, action, label and value for the four-argument event methods and for onWatchVideo. For the prefix methods I'll use category, labelPrefix and values, because the second argument isn't a full label; it becomes the start of one. trackStatus gets category and values. I'll update the Javadoc example to say "labelPrefix" instead of "str2". I'll leave the bodies alone: no reordering and no added null checks. trackEvent checks category and action for null and lets label be null. trackEventRouted requires a non-empty category through TextUtils.isEmpty. Those checks stay as they are, and the literal strings "ProgramAction", "ServerResponse", "Status" and "watchvideo" stay too.

onWatchVideo is an overridable hook, so renaming its parameters doesn't break subclasses; Java parameter names aren't part of the override signature. Still, I should probably look over the overriding subclasses and rename their parameters to match, for consistency. onOptChange also has str and z, but I'm leaving it out of this pass because its meaning isn't clear from the lines here. Callers don't need to change, since all arguments are positional.

No test should change its outcome. If any exist, they should pin down that trackProgramAction("login", "ok"-style inputs) still produces the label format described in the Javadoc. They should also check that trackEvent skips dispatch when category or action is null, that trackEventRouted skips dispatch for an empty category, and that it routes "watchvideo" to onWatchVideo.